The attribute parsing in CustomLoopView's constructor switches on bare integers instead of the generated styleable indices. Only a comment ties each number to an attribute. If attrs.xml gains, loses or reorders an attribute, the numbers quietly point at the wrong fields: sizes, radius and colours get swapped or ignored. I want the parsing tied to the attribute names so it stays correct when the declaration changes.

Right now the loop over typedArray.getIndexCount() switches on getIndex(i) against literals 0 through 7. A comment says these are indices within R.styleable.CustomLoopView. The mapping is: 3 for max text size, 4 for min text size, 0 for circle width, 6 for radius, 1 for the communication cost colour, 7 for traffic cost colour and 2 for life cost colour. Those values only hold for the current ordering of the declare-styleable. The generated indices follow that ordering, so any edit to the XML shifts them without a compile error.

I'll replace each literal with the matching R.styleable.CustomLoopView_customLoop... constant. That way the compiler tracks the index and the case label documents which attribute it handles, which also makes the comment unnecessary. Index 5 has no case today and still won't. It's probably some other declared attribute that this switch ignores; I should check attrs.xml to confirm. One edge case: in an Android library module, R fields aren't final, so they can't be switch labels. If this view lives in a library, I'd need if/else instead, so I'll check the module type. The defaults and getter calls stay the same. A test should inflate the view with distinct values for each attribute and assert that every field receives its own value.